The creation-type codes are written as bare integers wherever the code branches on them: 2 for image, 3 for audio, 4 for video, 6 for text, and elsewhere 1 and 7. Examples are the detail screen's header switch and its trademark-registration check, plus the list adapters. Readers have to rely on comments to decode them, and a typo would go unnoticed. The type checks should read as named kinds everywhere, and the app's behaviour must not change.

In this activity the header-building switch branches on details.getType() with literal cases 2, 3, 4 and 6, followed by Chinese comments naming each kind. The trademark-register click handler refuses the action when the type equals 4 and shows "视频文件无法注册商标". The adapters and the other details activity repeat the same literals, so meaning is spread across comments. I want every site to refer to shared named constants in Constants instead, which the adapters already use for getType(item.getCreationtype()). I'm not using an enum, because switch statements need compile-time int constants and getType() returns an int. Plain static final ints drop into the existing cases unchanged.

The values must match exactly: TYPE_PIC is 2, TYPE_AUDIO 3, TYPE_VIDEO 4, TYPE_TXT 6. The other files also need TYPE_DOCUMENT for 1 and TYPE_PICS for 7. The constants have to be static final so they stay legal case labels. The default branch still covers every other code. The code comments mentioning "type 3" and "Type 4" stay accurate. I also still need to check whether further literal comparisons remain elsewhere in the project. A test should confirm that each constant equals its old literal, that a video detail still blocks trademark registration, and that each type still gets the same header view or layout.